Loading a third-party user's avatar in ThirdPartyUserInfoListener can crash with a NullPointerException when the image server answers with anything other than HTTP 200. The image download also never closes its input stream or disconnects the HTTP connection, so each attempt can leak a connection. A failed download should simply skip the image callback without crashing, and connection resources should always be released, whether the request succeeds or fails.

Right now downloadImage opens an HttpURLConnection, sets a connect timeout and the GET method, and grabs the input stream. It then returns readAll's result only when the response code is HTTP_OK, otherwise null. The caller in connectNet immediately logs data.length and builds a UserInfo for callback.onImageLoaded. So a non-OK response makes that log line throw a NullPointerException. That lands in the surrounding catch, which probably just logs it, but it is still a crash path we shouldn't rely on. On top of that, the stream is never closed and the connection is never disconnected, on any path. If getInputStream or readAll throws, the socket is simply abandoned.

I'll guard the caller so the logging and onImageLoaded only run when data is non-null. A failed download then quietly skips the callback and still falls through to the existing "loadImage" log. In downloadImage I'll wrap the body in try/finally. The stream is declared outside the try, closed in the finally if it was opened (swallowing close errors so they don't mask the real result or exception), and conn.disconnect() is always called. I'm not switching to try-with-resources: the connection itself isn't AutoCloseable, and we need disconnect anyway. Exceptions from getInputStream still propagate as before, since the method still declares throws Exception. A test should pin down three things: a non-200 response yields no callback and no exception, a 200 response still delivers the bytes with the right userId, and the stream and connection are released in both cases.